Event posting in this fragment and the presenters around it goes through several different bus entry points. Some call sites use the short-named `ad.c_2.c().j(...)` accessor, and others use an `EventBus.getInstance()` imported from assorted packages. Because of this mix it is hard to tell whether publishers and subscribers share one bus, and the code is hard to read and maintain. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance. The event codes and the order of post-then-close must stay exactly as they are today.

The fragment posts events from several dialog and selection handlers. `onExitConfirmed` and `onRetryClicked` post `AppEvent(222)` and then dismiss the dialog. `onExitConfirmed2` and `onCloseConfirmed` post `Payload(222)` and then finish. The assign-fields branch posts `Payload(217)` and closes. `onFileSelected` posts `Payload(fileItem, 213)` and finishes the host activity. Some of these go through `ad.c_2.c().j(...)`, whose name is unclear, and others through `EventBus.getInstance().post(...)`, where `EventBus` is imported from a package named `eventbus`. Other classes do the same with `.o`/`.s` for register and unregister, and some import an EventBus from `ad` or `app.eventbus`. The real need is that every publisher and subscriber lands on one bus. Mixed accessors make that hard to confirm.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and routing every call through `EventBus.getDefault().post(...)`. I'm choosing this over standardising on the `c_2` accessor or the `getInstance()` wrapper because those names say nothing, and because subscribers elsewhere are moving to greenrobot's `@Subscribe` and `register`/`unregister`. Posting to the default instance is what those subscribers will receive. A subscriber still registered on an old bus would silently miss events, so the remaining `c_2` and `getInstance` users in the other files need a look too.

Ordering matters here: each handler must post before it dismisses or finishes, and I keep that order. Event codes 222, 217 and 213 stay unchanged, as do the payload types, `AppEvent` versus `Payload`. A test should check that a subscriber registered on the default bus receives `AppEvent(222)` from the exit and retry handlers, `Payload(222)` from the close handlers, `Payload(217)` in the assign-fields flow, and a 213 payload carrying the selected `FileItem`. Each of these events should arrive before the activity finishes.